The location modal item and several other UI files still type their callbacks with the old `functions.Action0` and `Action2` interfaces. The surrounding UI code works with Kotlin's standard function types. Examples are the node factory and setter slots used when a row is emitted, and callbacks that `bouncingPress` receives. Because of this, `tasheerModalItem` and its siblings use a second, parallel set of callback types. Their public signatures don't line up with what callers and helpers pass around. These callbacks should use the standard `kotlin.jvm.functions` types so the UI layer has one callback vocabulary.

`tasheerModalItem` takes an `Action0 onClick`. It remembers a wrapper built from it, casts the result back to `Action0`, and hands that to `ButtonKt.bouncingPress`. It then emits a row whose node factory is held as `Action0` and whose key-hash setter is held as `Action2`. Both come from `androidx.compose.ui.node.d_2` fields. The file imports `kotlin.ranges` and `kotlin.jvm.internal` types, and the pick-location screen and details menu already import `kotlin.jvm.functions.Function2`. So the `functions.Action*` family looks like the odd one out rather than the intended type. The clean move is to make `Function0` and `Function2` the declared types everywhere these values flow.

I am not adding adapters between the two families. Wrapping each lambda at the boundary would keep both types alive and add allocation in composable code. Switching only some files would leave mismatched signatures, so I change every file that imports `functions.Action*` in the same pass. The other location-related screen, the top-up button, and the details menu are in scope. The menu needs `Action1` and `Action3` moved to `Function1` and `Function3` as well. Parameter names, the `remembered` caching around `g0`, and the applier check stay as they are; only the declared types change. The condition that gates the key-hash write, `composerImpl.O` or an unequal stored hash, is untouched.

The main edge case is the casts. `(Function0) remembered` only holds if `LocationKt$TasheerModalItem$1$1` implements `Function0`, so that class still needs a look. The `d_2.b` and `d_2.f` fields also need checking, so their declared types accept the new locals. Any caller of `tasheerModalItem` passing an `Action0` must be updated too. A test should compose the item, tap it, and confirm `onClick` fires exactly once. It should also check that the row still emits and recomposes without a `ClassCastException`.